The base reveal activity leaves a screen's subscriptions running after it is destroyed, so late replies can reach an activity that is gone. Calling showProgress more than once also orphans the visible spinner, because hideProgress then cannot dismiss it. Both should be fixed.

Today showProgress builds a new CustomProgressDialog on every call and shows it if it is not already showing. A second call therefore replaces the progressDialog field while the first dialog stays on screen. hideProgress can only reach the newest instance, so the older spinner never goes away. I want showProgress to create the dialog only when progressDialog is null and reuse it afterwards. The existing isShowing check then keeps repeat calls from showing it twice. I still need to check that hideProgress only dismisses and never nulls the field, and I need to update the doc comment to match the new behaviour.

Separately, addSubscription adds to the compositeSubscription from getCompositeSubscription, but nothing ever ends those subscriptions. I plan to override onDestroy, call super first, and then unsubscribe compositeSubscription when it exists. I check the field directly so I don't create one just to cancel it. Tests should check that two showProgress calls reuse one dialog that a single hideProgress closes, and that subscriptions are unsubscribed after onDestroy.